Today checkAndRequest in PermissionHelper does the opposite of what callers need. When the permissions are missing it only shows a toast, so users never get the settings dialog that would let them grant access. It should request the missing permissions and show the toast only when everything is already held.

Right now checkAndRequest returns early for a null or finishing activity. Otherwise it asks PermissionManager.hasPermissions and negates the result. So it calls showAlwaysFailedToast when permissions are missing and requestPermissions when they are all held. That is backwards: the settings dialog is reached only when there is nothing to grant, and a user who actually lacks permissions sees a toast with no way forward. I invert the condition so the toast branch runs when hasPermissions is true and requestPermissions runs otherwise. I also rewrite the doc comment to match, because it currently describes the broken behaviour.

The early return for null or finishing activities stays as it is. The name showAlwaysFailedToast reads oddly for the all-held case. Its message text and any callers that relied on the old behaviour probably need a look. A test should pin three things: with permissions denied, requestPermissions is invoked; with all permissions granted, the toast is shown instead; and a null or finishing activity triggers neither.